The view binding for the store alert screen still calls the short, unclear helpers Utils.a and Utils.c, while the rest of the file already uses findRequiredView and DebouncingOnClickListener. This makes the binding hard to read and out of step with the other binding classes being cleaned up. The binding helpers should use their descriptive names, and behaviour should not change.

Right now StoreAlertActivity_ViewBinding already uses findRequiredView for viewStateBar and for the back icon lookup, and DebouncingOnClickListener for the click. The cast of mBackIv still goes through Utils.a, and mTitleTv, mContentTv and mBgLl still go through Utils.c. From how they are used, a looks like the cast of an already-found view, and c the typed required lookup on source. The same cleanup is being done in HourRankDialog, CarPreviewDialog, StoreActivity and MsgFragment, where a becomes castView and c becomes findRequiredViewAsType. I will apply that mapping here so all binding classes read the same way. The other option would be to leave the short names and add comments, but that keeps two naming styles side by side for the same helpers.

This should be a pure rename. The ids, the description strings and the target types stay the same, including the odd binding of mTitleTv to mAlertTitleTv, whose comment I keep. The resolved helpers need a check to confirm that castView and findRequiredViewAsType exist with the same signatures that a and c accept. A missing view should still fail at bind time. A test that inflates the alert layout and binds it should confirm that all five fields are non-null and that the back click still reaches onViewClicked.